The new-start test walks through the intro by calling the activity's toFinish handler directly instead of using the screen. The user's real path is to swipe to the last page and tap the visible "enter" view. The test should prove that path reaches MainActivity, not just a method call.

Right now the test touches the intro, calls intro.toFinish(null), and while no activity has started it swipes left and calls toFinish again. That calls the handler directly. It never checks that the last page actually shows a way in, or that a tap on it works. If the enter view were hidden or its click not wired up, the test would still pass. The other job tests are moving the same way, from toNext(null) to performClick on the real button, so this one should match.

I'll find the view with id click_tv and swipe left until it is VISIBLE, capped at 5 tries so a broken intro fails instead of hanging the way an open-ended while could. Then I call performClick on it. If it never becomes visible, performClick still runs the click listener anyway, so the assertion on the next started activity does not catch that. The test still has to pin down that MainActivity is the activity started.